Copying an SMS from this screen puts stray junk on the clipboard. For the second through fifth messages, the pasted text ends with a newline, a long run of spaces, a lone double-quote character, and more trailing spaces. Users who paste these messages into a chat or text app get that garbage appended and have to delete it by hand. The copied text should be exactly the message: the Bengali sentence followed by its single trailing newline, with no leftover quote mark or padding. The toast and the rest of the copy behaviour stay as they are.

Each of copySms2 through copySms5 in Button12 gets the ClipboardManager, builds a ClipData with newPlainText under the label "label", sets it as the primary clip, and shows a "SMS Copied" toast. The text argument is not a single literal. It is the message literal ending in a newline, concatenated with a second literal. That second literal holds roughly twenty spaces, an escaped double quote, and one to three more spaces. So the clipboard ends up with the sentence, a newline, then a line holding only whitespace and a quote mark.

The likely cause is a bad paste into the editor. When a multi-line string is pasted into a Kotlin string, the IDE splits it at the line break and joins the pieces with a plus, carrying the next line's indentation and any stray quote into the literal. The second literal has no meaning of its own. It is leftover layout, so it should go.

The fix is to drop the concatenation and end each call with the message literal and its closing parenthesis. I am keeping the trailing newline, because it sits inside the first literal and is part of the message as written. Removing it would change the visible output beyond the bug. I am also leaving the message bodies untouched. That includes the leading spaces in copySms4 (two) and copySms5 (one), which are inside the intended text, and any spelling in the Bengali strings. Trimming the whole string with trim() was an option, but that would also strip those leading spaces and the newline. It would hide the problem at runtime instead of fixing the literal.

The edge cases are about getting the edit exact. Not all four methods have the same amount of trailing padding after the escaped quote. The fix has to remove the whole second literal and the plus operator in each one, not just the quote. Otherwise a dangling operator or an empty concatenation stays behind. The Bengali text must come through byte-for-byte, since it mixes combining marks and punctuation like "__", "..", ".," and "।", and an editor can easily mangle these.

Beyond these four methods, the other copy helpers in this class probably follow the same pattern. copySms1 and any after copySms5 still need a look for the same trailing quote literal. Sibling activities built from the same template might have the same problem, but that is outside this change and would need its own check. The ClipData label and the toast text stay the same.

A test should pin down the exact clipboard content. In an instrumented or Robolectric test, I would trigger each copy action and read the primary clip's first item text. I would assert it equals the intended message plus one newline. In particular it must contain no double-quote character and not end in spaces. A simple check is that the text ends with "\n" and has no '"' in it. That guards against this padding coming back the next time someone pastes new messages into the file.